The Active Rewards history details screen doesn't compile against the current navigator, placeholder view holder and presenter APIs. Tapping an activity must still open its details, and the empty-period placeholder must still show. The screen needs to build again without any change in what users see.

HistoryDetailsBaseActivity still calls navigator.showActivityDetails when an activity row is tapped. It builds the no-activity placeholder with PlaceholderViewHolder.PlaceholderViewHolderFactory. It also marks getViewCallback with @Override. Those names and contracts appear to have moved elsewhere. The fix is to call openActiveRewardsItem with the same activity item, use PlaceholderFactory for the single-item placeholder list, and drop the @Override on getViewCallback. That annotation probably no longer matches any supertype method, much as the presenter's setLoadingVisible, showEmptyState, showError and setRefreshing lose theirs.

I'll keep getViewCallback as a plain protected method returning this, rather than re-adding it to a base class, since nothing seems to need it as an override. I still need to confirm that openActiveRewardsItem accepts (Activity, ActiveRewardsEventItem) and opens the same details screen. A test should pin down that tapping a row reaches the navigator with that item, and that an empty period still shows view_ar_no_activity_in_period.